AnrReportCallback refers to the Facebook SDK's request callback, response and error types through short, unclear names in a bare `facebook` package. The callback should use the SDK's real `com.facebook` types so it reads plainly and lines up with the rest of the codebase.

Today AnrReportCallback implements `t_2.b`, and its `b` method takes an `x_2` response. It reads `response.d` as the JSON data and `response.c` as an `o_2` error, then branches on `variant`. Variant 0 runs inside the `pq.a` guard for AnrReportSender. These short names say nothing about their role. From how they are used, they are the Graph request callback, the Graph response and the request error. So I am switching the imports to `com.facebook.GraphRequest`, `GraphResponse` and `FacebookRequestError`. The class then implements `GraphRequest.b`. I am not adding wrappers or aliases, because the other files in this sweep do the same for FacebookSdk, Gson and OkHttp types.

The method name `b` and the field accesses `.d` and `.c` stay exactly as they are. Only the declared types change, so the switch on `variant` and the guarded branch behave as before. I still need to check that every caller registering this callback already uses the `com.facebook` types, or the build breaks. A test should confirm that the class compiles against the real SDK. It should also confirm that a response with an error and one with data still follow the same paths for variant 0 and for the other variants.